The log synchronization capability exposes its public API through method names that do not say what they do: a single letter `a` is overloaded for setting the listener, reading the state and starting a sync, `b` returns the sync token, and the listener type is called `a_2`. Its callbacks are also five overloads of `a`. Callers cannot tell these apart without reading the implementation, and a wrong argument type quietly reaches a different overload. The capability and its listener should use descriptive names, such as `setListener`, `getState` and `onProgressUpdate`, with no change in behaviour.

Right now the class implements the capability interface through `a(a_2)` to store the listener, `a()` to return `state`, `b()` to return a fresh `Object` as the token, and `a(Object)` to start a run. A run only starts when `state` is `Idle`. The listener is called as `a(this, float)` for progress, `a(this, LogData)` for intermediate summaries, `a(this, LogData, SHNResult)` for a finished log, `a(this, SHNResult)` for a failure and `a(this)` for state changes. Internally, `onWeightMeasurement` and `onBloodPressureMeasurement` also call `a()` to check for `Synchronizing`. All of these names are unclear, and the overloads make them easy to mix up.

The root problem is that the meaning lives only in parameter types. `a(Object)` and `a(a_2)` differ only in argument type, so passing a listener where a token is expected still compiles and calls the other overload. On the listener side, progress and intermediate summaries share the name `a` with two arguments, so an implementer has to inspect types to tell progress from data. I'm giving each method its own name: `setListener`, `getState`, `getLastSynchronizationToken`, `startSynchronizationFromToken`, and on `Listener` the names `onProgressUpdate`, `onIntermediateLogSynchronized`, `onLogSynchronized`, `onLogSynchronizationFailed` and `onStateUpdated`. I considered adding descriptive wrappers that delegate to the old methods, but that keeps the ambiguous overloads in the public surface, so I'm renaming them directly.

This is a rename only, and the logic must stay as it is. The `state == State.Idle` guard stays. The progress calls with `0f` and `1f` stay, and they are still made without a null check on the listener. `notifyResult` still sends a summary when the result is in `acceptedResults` or `measurements` is non-null, and otherwise sends the bare failure. `setState` still notifies only when the state actually changes. The measurement handlers keep dropping readings outside `Synchronizing` and readings with a null timestamp, and they now call `getState()` instead of `a()`.

Other code has to change with this. The capability interface and its nested listener type need the same renames, or this class stops compiling against its `@Override` annotations. Every other implementation of that interface, and every caller and listener implementer in the project, probably needs updating too, and I still need to search for them. Because the old overloads disappear entirely, the compiler should flag any caller I miss. The exception is a class that implements a listener method `a` without `@Override`: it would keep compiling but never be called, so I'll check those by hand.

A test should pin down the callback sequence for one run. Starting from `Idle`, the listener should get `onStateUpdated` followed by `onProgressUpdate` with `0f`. Each timestamped measurement during the run should produce `onIntermediateLogSynchronized`. On completion the listener should get `onProgressUpdate` with `1f`, then either `onLogSynchronized` or `onLogSynchronizationFailed` depending on the result and whether any measurements arrived. It should also confirm that a second `startSynchronizationFromToken` call during a run does nothing, and that measurements received while idle are ignored.